The comments in the data binding classes (the dashboard binding and the forum, chat and payment bindings) refer to methods by single letters such as l(), d(), o() and n(). Readers cannot tell which operation is meant, so notes about dirty-flag bits, locking and slot counts are hard to check against the code. The comments should name the methods by their real data binding names. No behaviour should change.

In the dashboard binding, invalidateAll() sets mDirtyFlags to 2 under the lock. onFieldChange() sets bit 1 only when local field 0 reports field id 0. The static block builds IncludedLayouts(21). The comments around this code say "l()", "o()", "d()" and "n()". The class declares invalidateAll() and onFieldChange() under those names, so the comments do not match the methods a reader can actually see. The other data binding classes have the same problem in their dirty-flag and constructor notes.

I will rewrite each mention to its real name. l() becomes invalidateAll(), o() becomes onFieldChange(), d() becomes executeBindings() and n() becomes mapBindings(). I will change the wording only and leave every flag value and mask as it is. That means 2 in the dashboard, 8 and the 12 mask in the payment binding, and the slot counts 21 and 32. One catch: some constructors still call l() directly, as in the chat, forums and add-forum bindings. Their comments will say invalidateAll() while the call site reads l(). Those call sites are probably a thin forward to invalidateAll(), but I still need to check that before I trust the new wording. I am not renaming the calls here, because that would change code rather than documentation.

Since only comments change, the build output should be the same. The useful check is that the existing binding tests still pass unchanged. They should pin down that a new dashboard binding ends with mDirtyFlags equal to 2 and that onFieldChange() returns false for a field id other than 0. Nothing else has to change, apart from the same comment cleanup in the other binding classes that use these letter names.